The fiber-based benchmark runner keeps a separate local copy of the benchmark being called. On resume it restores that copy from the fiber's saved callee. This is needless bookkeeping, because the callee is always the runner's own benchmark field. The runner should call that benchmark directly so that suspend/resume is simpler and less fragile.

Right now `run(Fiber)` declares a local `callee` set to `benchmark`. In the `case 1` resume branch it reloads `callee` from `fiber.getCallee()`, and at the start of each fresh iteration it resets `callee = benchmark`. The value never differs from the field. The iteration call always goes to the same `benchmark` instance, so saving and restoring it through the fiber is redundant. It also depends on the fiber's callee slot holding the right object.

I'll drop the local and call `benchmark.runIteration(fiber.down())` directly. The resume branch then only sets `resumeIteration = true`. I keep `i` and `startTime` as they are, since those are genuine per-frame state restored through `S_IL`. Whatever path records the callee when suspending probably no longer needs to do so for this frame, and I still need to check that. A test should suspend a benchmark mid-iteration, resume it, and confirm the same benchmark instance keeps running with the iteration count and timing intact.